Opening a key loot box that rolls a coin reward gives far fewer coins than intended. The stack size should be one random pick within the configured range for each opening, for both the regular coin and the elite coin reward, so the two coin outcomes are fairly distributed.

Right now the coin branches of KeyLootBoxesItemsProcedure call Mth.m_216271_ with RandomSource.m_216327_() inside the for-loop condition. A new bound is drawn on every iteration. The loop keeps going only while the index is below that iteration's draw. Early indices below the minimum always pass, but each later step is another chance for a low draw to end the loop. So the total leans hard toward the bottom of the range, 8 to 16 for MICHEALCOIN and 4 to 10 for ELITEMICHEALCOIN. The top of the range is probably close to unreachable.

My fix is to draw the count once into a local, count0 or count1, before each loop and compare against that. The random call and its bounds stay as they are, so the range is unchanged and only the distribution is corrected. I could rewrite this as a single ItemStack with a count, but that would change how the drops merge and behave. The spawn position and the m_32010_ pickup delay stay the same. ItemRng can also be 3, so that branch needs a check for the same pattern. A test should open many boxes, count the spawned entities per branch, and confirm that each count lands in range and that high values actually occur.